In dark theme, the MyAIBottomSheet modal bottom sheet is not focusable. Text fields and other focus-dependent content inside it cannot take focus or raise the keyboard, and focus-based interaction fails. The sheet should behave the same in light and dark mode and always accept focus.

Right now the ModalBottomSheetProperties passed to the sheet set isFocusable to the negation of isSystemInDarkTheme(). So the sheet's window is focusable only in light mode. In dark mode it cannot take focus, and input inside it cannot get the keyboard. Tying focusability to the system theme makes no sense. It was probably a workaround for some visual issue, such as how the window or status bar rendered, and it breaks input. SecureFlagPolicy.SecureOn and shouldDismissOnBackPress = true stay as they are.

The fix is to set isFocusable to true unconditionally. I am not making it a parameter, because no caller should want a non-focusable modal sheet here. With that gone, the isSystemInDarkTheme import is unused, so I remove it. If the original workaround targeted a dark-mode rendering glitch, I should check the sheet's appearance in dark theme afterward. A UI test should open the sheet under a dark configuration and confirm that a text field inside it gains focus. It should also confirm that back press still dismisses the sheet.